The animator-duration-scale path in RecomposerKt now shares a kotlinx-coroutines flow, but DragFlingTracker, the object that comes back from the tracker factory, cannot describe that sharing. It has no way to hold the context the sharing runs in or the flow being shared. Without that, the code reading those values has nothing to read, and the coroutine-based path cannot be finished.

DragFlingTracker already serves more than one role through its dual-named fields: valuesOrDropTarget, scopeSetsOrVelocityTracker and sizeOrMinFlingVelocity. RecomposerKt gets a tracker from AbstractEntryAccess.createTracker(flow) and then reads dragFlingTracker.buckets and dragFlingTracker.indices as the flow context and the started state. That code is moving to real kotlinx types: Flow, CoroutineContext and SharingStarted. So the tracker needs a third role as a sharing config, made from an upstream Flow. I add two Object fields, buckets and indices. The reason not to reuse the existing fields is that their names and documentation are tied to the map and velocity roles, so overloading them again would make the reads in RecomposerKt unclear. A new constructor taking the Flow sets buckets to EmptyCoroutineContext.INSTANCE and indices to the upstream.

One edge case is the context: callers expecting a CoroutineContext must get EmptyCoroutineContext, not null. I still need to check two things. First, that createTracker uses this constructor. Second, that the reads in RecomposerKt cast buckets and indices to the new kotlinx types rather than the old TaskContext and StartedState. A test should pin down that a tracker built from a flow exposes that exact flow and an empty context.